Typing a city search while a weather load is still running leaves the app believing a load is in progress. After that, every later non-refresh weather load, including the one a pull to refresh on the Today page asks for, does nothing. Later loads must go through again after a search.

Today `WeatherRequestManager` guards non-refresh loads with the static `loadingInProgress` flag. The search path calls `requestQueue.cancelAll(new WeatherRefreshTask(this))` before queuing the search. That drops the pending weather request, but nothing clears the flag. A cancelled Volley request probably delivers neither a response nor an error, so neither `CacheWriteTask` nor the error listener gets a chance to reset it. The flag stays true, and later loads return early. The simplest fix is to clear the flag right after `cancelAll`, since at that point no weather load is in flight. Patching Volley's cancel handling would be harder.

While auditing the clears, I see that refresh loads never set the flag, yet they clear it in three places: when the network is unavailable, in `onErrorResponse`, and in `CacheWriteTask` before the parse loop. A refresh finishing during a real load would free the flag too early. So those clears should run only when the session or call is not a refresh. The test should start a non-refresh load, run a search and wait for results, then request another non-refresh load. It should assert that the "london" entry lands in the weather prefs.